When a request cannot connect, the timeout reaches the callback from the background thread, and the task then reports a normal result as well. The progress dialog is dismissed twice, and the user sees both the timeout toast and the "数据返回空" dialog. A task built without a callback also cannot send its request, because it has no parameter map. A reply that is not JSON, or has no code, shows nothing at all. A failed connection should end the request exactly once, on the main thread, as a timeout only. Tasks without a callback should still send.

Today `doInBackground` catches the `ConnectException` from `post` and calls `callback.onFinish()` and `callback.onTimeout(e)` right there, on the worker thread. It then returns the still-empty result. `onPostExecute` runs `handleResult` anyway, which calls `onFinish` a second time and then `onSuccess` with that empty result. The handler in `ApiClient` treats an empty result as "数据返回空", so a timeout shows two messages, and the UI work in the first two callbacks runs off the main thread. There is a second problem. `bizMaps` starts as null and is replaced only when a callback exists, but `post` calls `bizMaps.keySet()`. A task created with a null callback therefore probably fails before it sends anything.

The fix is not to post the timeout back to the main thread from the worker thread. I'd rather keep one exit path. `doInBackground` will only remember the exception in a `timeout` field. `handleResult`, which already runs on the main thread, will call `onFinish` and then choose `onTimeout` or `onSuccess`. That keeps the current order, dialog dismissed first and then the message, and makes the callbacks mutually exclusive. `bizMaps` will start as an empty `HashMap`, so the null-callback case and the callback-returns-null case both reach `post` with a usable map. The comment in `post` needs updating to match. In `ApiClient`, the comment about timeouts showing both messages becomes wrong. A `JSONException` currently falls into the generic catch and shows nothing, so I'll catch it separately and show "程序员哥哥跑路了", probably the message used for other unknown answers.

One test should point a task at an unreachable port. It waits for FINISHED and asserts the recorded calls are exactly "finish" then "timeout", both on the main looper, with no success. A second test should run a task with a null callback against the real endpoint and check the body contains "0000".